The towers store each shot's randomly rolled damage in a field named `rank`, and projectiles read it back through `getRank()`. That name suggests a tower level or tier, not a damage value, which confuses anyone reading or changing the combat code. The stored roll should be named and accessed as damage.

In SniperTower.shoot the roll is nextInt(getMaxDamage() - getMinDamage() + 1) + getMinDamage(). It is only redone when game.getEnemies().indexOf(target) != -1, and it is stored in `rank`. CannonTower and MultiTargetTower also write `rank`. Missile, Rocket and HomingMissile read it through owner.getRank() or tower.getRank(). They use it as the hit amount and compare it with getMaxDamage() to set effect B. The value is plainly the last damage roll, so `rank` misleads the reader, and the doc comment here says "previous rank" for the same reason.

I'll rename the field to `damage` and the accessor to getDamage(). I'm keeping the field on the base Tower rather than passing the roll into each projectile. That keeps the change a pure rename with no change in behaviour. Every reader and writer, and the Tower declaration, has to change together. Since only the name moves, a test should pin down that the sniper keeps its previous damage when the target is gone and that a max roll still sets effect B.